The item-today-history text binding, like its sibling bindings, depends on a local view-binding interface and a view-lookup helper rather than the standard AndroidX view-binding library. We want these bindings on the AndroidX library, so they match standard tooling and the private helpers can eventually go away.

Right now ItemTodayHistoryTextBinding implements the ViewBinding from the local viewbinding package. Its bind method resolves linearLayout and then textView through ViewLookup.findChildById, which takes the id first and the root view second. Inside the missingId block, the first lookup that returns null breaks out, so the error names that id. I want the same contract from androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call needs its arguments swapped, not just a renamed method.

The lookup order stays linearLayout then textView, so when both are missing the message still names linearLayout, as the comment says. I am keeping the casts and the labeled-break structure as they are, since this is only a move to the library. The sibling binding classes get the same treatment, including the one that implements the unclear a_2 type. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should check that bind on a layout missing a view reports the first missing id and otherwise returns a binding whose fields are non-null.